AdUtils is meant to hold generic string and hash helpers, but it also contains helpers tied to specific ad SDKs: Moat event lookups, AppLovin JSON and logging wrappers, Mintegral settings and logging calls, Google Mobile Ads builders, and an enum-number mapper of unclear origin. Nothing in the app calls these, and mixing them in makes AdUtils hard to read and forces it to import vendor classes like AppLovin's JsonUtils. Each vendor-specific helper should live with the rest of that vendor's code, with its behaviour and doc comments unchanged. AdUtils should be left with only its generic utilities.

AdUtils today is a mix. Most of it is plain helpers such as buildString, concatIntString, combineHashFloat, appendFour and appendErrorMessage, which only touch JDK types such as StringBuilder and primitives. Mixed in are methods that reach into specific SDKs: loadMoatEventType and getMoatEvent resolve Moat's MoatAdEventType by reflection; getJsonArray, sendLog and getJsonObject wrap AppLovin's JsonUtils, logger and m5 source; getSettingsConfig and logMessage call into com.mbridge.msdk; buildErrorResponse and putAndWrap build ads_mobile_sdk objects; and getNumber maps small ints, warning through Logger4 on 8. None of these is called from the app. They only sit in AdUtils and drag vendor imports, such as com.applovin.impl.sdk.utils.JsonUtils, into a class that should not depend on any SDK.

The fix I want is to sort by owner. The Moat pair goes to its own Moat class, the three AppLovin helpers to an AppLovin class, and the two Mintegral helpers to a Mintegral class. buildErrorResponse and putAndWrap join the existing GoogleMobileAds class, which already collects ads_mobile_sdk code. getNumber is the awkward one. It touches ads_mobile_sdk.rb1, but only to read a byte array it never uses, and I can't say with confidence which library the enum belongs to. So I'll append it to UnidentifiedLibraries rather than guess and put it in GoogleMobileAds. I could instead delete the unused helpers, but keeping them verbatim next to their vendor's code preserves what they do and costs nothing at run time.

The moves have to be exact copies, doc comments included, because those comments carry the non-obvious parts. sendLog mutates the caller's builder. putAndWrap writes to the first map but wraps the second. getMoatEvent's catch turns even the RuntimeException from an unmapped index into MoatException. getNumber returns 0 with a warning for 8, maps 1 through 7 to 0 through 6, and throws NullPointerException for anything else, while its dead case 8 still returns -1. I am not changing any of that here.

There are a few coupling points. getMoatEvent calls loadMoatEventType unqualified, so the two must land in the same class. It also uses MoatEventSwitchMap, GeometryUtil and MoatException, which I expect to resolve within the same package, but that needs a look. putAndWrap needs LinkedHashMap and PropertyValue imports wherever it ends up, so GoogleMobileAds' imports need checking. The new vendor classes need the JsonUtils and org.json imports for the AppLovin helpers.

In AdUtils I drop the JsonUtils import. I then need to check whether JSONArray, JSONObject and LinkedHashMap are still used by the remaining methods before trimming those imports too. I also still need to search the project for any reference to the removed AdUtils methods. The expectation is none, but a stray call would break once the methods leave.

For tests, nothing should change in behaviour, so a test would pin the moved methods' contracts at their new homes. getNumber should map 1 through 7, return 0 for 8, and throw on 0 or 9. getMoatEvent should throw MoatException when the Moat class is absent. sendLog should leave the suffix on the caller's StringBuilder. putAndWrap should put into the first map and wrap the second. Since these classes may sit outside the build, the more practical check is probably that the project compiles and that AdUtils' string helpers still produce the same output.